The app's light and dark typography sets are declared with the wrong type. They should be the typography type the theme layer actually consumes, so the theme can use them directly and not fail to build or silently use defaults. Heading sizes, weights and the shared font family must stay the same. Button widgets that read the shared font family should keep showing the same font under the holder's updated naming.

Right now `lightTypography` and `darkTypography` are typed and built as `app.theme.Typography`. Their constructor arguments are a list of `TextStyle` entries: sizes 32, 28, 24 and 20 sp with `FontWeight.F`, `getFontFamily()` and the 4194265 defaults bitmask. That argument list belongs to the theme library's typography class, `f0.Typography`. The enclosing class is also called `Typography`, and the full qualification was probably added to get around that name clash. I suspect it points at the wrong class, possibly this holder itself, so the values don't match what the theme provider expects. I'll qualify both fields and both constructor calls with `f0.Typography`. Renaming the holder class would also remove the clash, but it would touch every caller for no real benefit. Full qualification is the smaller fix. I'll leave every `TextStyle` argument, including the bitmask, exactly as it is.

The light and dark sets are meant to differ only in body text colour, and both get the same type fix. I need to confirm that `f0.Typography`'s constructor takes the styles in this order. At the same time the shared font family accessor gets a new name. `IconTextButtonKt` and `TextButtonKt` currently read `Typography.AppFontFamily` and have to switch to `Typography.defaultFontFamily`. Other users of the old name probably need the same update, and I still need to search for them. A test should check that the theme receives these objects as `f0.Typography`, that heading sizes stay at 32/28/24/20 sp, and that the buttons still resolve the same font family.